The gate and slot composables in the shell still use the old names for the welcome, sign-in, update, tutorial, import and VPN-primer screen models, for the platform composition local for context, and for several view-model helpers that were free functions taking the view model. Those APIs now use different names and receiver-style calls, so this file is out of step and will not build. Bring every call site in line with the current names, with no change in behaviour. Also keep the update-sheet state builder from being visible outside the module.

Right now this file wires the view model into each screen through state and action holders: WelcomeActions, SignInUiState and SignInActions, UpdateSheetActions and UpdateSheetState, TutorialActions, VpnPrimerState, and the ImportSheetForViewModel entry point. It does this with named arguments such as onPaste, onBuy, onDismiss, onClaimGift, firstRun, authBusy, telegram, onDownload, onInBrowser, onViaTelegram, initialInput, onImported, locationLabel, latestVersion, changelog, missedGroups and forceSkipDays. It also reads context from localContext.current. It calls cancelSignInAndPairing(vm) and requestEmailMagicLink(vm, email) as plain functions. Those names no longer match what the screens and the platform layer declare, so every named argument here is a compile error waiting to happen.

The cause is a naming pass across the UI layer. Parameters now describe what the user does or sees, so the welcome paste is onAddLink, the buy button is onFreeTest, and the update "via Telegram" path is onConnect. Helpers that only operate on the view model became extensions. The settings slot is going through the same treatment, with vm.siteRulesSettings and vm.siteRulesRemotelyOff in place of the getter-style free functions. This file has to follow suit. I am keeping each lambda body and each value expression exactly as it is and changing only the parameter label or the call shape. The point is that nothing observable moves: gift priority in the free-test branch, the back-handler condition, the firstRun import flow and the update verdict mapping all stay as they are.

I could add compatibility aliases on the old parameter names instead of touching the call sites. But that would leave two vocabularies side by side and defeat the rename. The renamed composition local is LocalContext, following the usual Compose capitalisation for locals, so I switch both gates that read it. For the view-model helpers I call them as receivers, vm.cancelSignInAndPairing() in both the BackHandler and onBack, and vm.requestEmailMagicLink(email). That assumes the extensions exist with those exact signatures, so I need to check them in the shell package.

updateSheetState deserves care. It is shared by UpdateGate and UpdateSheetSlot, and it maps the verdict into the new field names. The mapping is tunnelUp from the Connected phase, canConnect from the disclosure check plus any startable subscription, releases from the reversed missedReleases with versionLabel, publishedAtMillis and changes, and earlierVersions, skipAllowed and skipDays with the same fallbacks of 0 and 7 as before. The Instant.parse guard with runCatching has to stay, so a malformed publishedAt still turns into null rather than throwing. The English-or-Persian notes choice, with blank fallback to the other language, must also survive untouched. I am narrowing the function to internal because nothing outside the module should build this state directly. I should confirm no other module calls it.

Alongside this, the screens themselves, the import sheet and the primer need to already declare the new parameter names. I should grep for any other caller still using the old labels, for example previews or other slots that construct UpdateSheetActions. UpdateGate passes onSkip while the slot passes onDismiss instead, so both must remain optional in the actions class.

For tests, the useful check is on updateSheetState. With a verdict that carries two missed releases, the releases list should come out in reversed order. A blank English note should fall back to Persian when the language is En. An unparsable publishedAt should give a null timestamp. A null verdict should give earlierVersions 0 and skipDays 7. tunnelUp should follow the connected phase. Beyond that, the file simply compiling against the renamed APIs is the main guarantee.